Kotlin callers read SessionStateHolder through Java-style getter calls such as getSessionName() and getSessionDuration(). Callers should read its values as plain properties, which is the idiomatic Kotlin access, and the navigation and logging behaviour should stay exactly as it is now.

In DlnaNavigator, a negative fileSize is replaced by SessionStateHolder.getSessionDuration(), and any null fileId, aesKey or fileName falls back to getSessionName(), getSessionData() and getSessionToken(). DmcControlModel logs the same holder values, and there the size comes from getSessionTime(). I want every caller to use property access instead: sessionName, sessionData, sessionToken and sessionTime. The odd case is the duration. Here the navigator calls getSessionDuration(), but the log calls it getSessionTime(). I am moving the navigator to sessionTime. That assumes both getters return the same value, and I still need to check that in SessionStateHolder before relying on it.

The holder must expose these as Kotlin properties, so its declaration probably changes too. Any other callers of the old getters have to move to the property names as well. Nothing else should change: the fileSize < 0 check, the first JumperParam field staying 0, and the null fallbacks. A test should confirm that a negative size picks up sessionTime, that zero or positive sizes pass through unchanged, and that each null argument takes the matching holder value.